The paged food and exercise list adapters no longer line up with the shared base list adapter. The base class's abstract row, pinned-header and paging-state method names differ from what the subclasses override and call. The base class and its subclasses should use one consistent set of names so the lists build and keep paging as before.

Today BaseListAdapter's final getView gets each row from createView and declares bindItem for the pinned header. Its paging flag, loading, is set by startLoading, which also fires listener.onLoadStart, and cleared by stopLoading, which fires listener.onLoadEnd. ExerciseAdapter and FoodListAdapter are moving to getItemView, updatePinnedSection and bindSectionHeader, and they call notifyMayHaveMorePages, notifyNoMorePages and nextPage. Against the current base names they won't compile.

I'm renaming within the base class rather than adding shims under the old names, because shims would leave two vocabularies in place. The names also read better: the last row only asks for the next page while loading is true, so the flag really means "more pages may follow." I'm keeping notifyMayHaveMorePages rather than AmazingListAdapter's notifyHasMorePages because the subclasses call the former. The bodies stay as they are, including the listener callbacks and null checks. I still need to check that nextPage exists in the base and whether other subclasses or callers use the old names. A test should confirm that the last row requests a page only while loading is set, and that notifyNoMorePages stops further requests and fires onLoadEnd.